Compressing a selection of photos from the images screen misbehaves in several ways. Choosing 7z with a different folder picked still writes the archive to the default location instead of the chosen folder. A 7z compression that fails gives no "Compression Failed!" message and moves on as if it had worked. A zip that errors, or a compress where the folder picker is left without picking a folder, leaves the progress spinner up with no way to close it. Copying many or large photos before a 7z also freezes the screen. The 7z should land where the user picked, failures should be reported, and the progress should always close.

In ImagesFileActivity the 7z path first copies every selected item into a temp folder with copyFileOrDirectory, all on the UI thread, and then starts AsynctaskCompress. The task's doInBackground always builds its target from base_path and discards P7ZipApi.executeCommand's result. onPostExecute dismisses the HUD, deletes the temp copy and calls gotoFileLocation whatever happened. The zip path, compressionProcess, documents its own flaw: only onZipCompleted dismisses the HUD. onError is empty, and when checkDifferentFolderPath is set but saveHerePath is empty no zip starts at all, so the spinner stays up and cannot be cancelled.

For 7z I'll reuse the precedence the zip already follows. If checkDifferentFolderPath is set and GetFilePathActivity.saveHerePath is not empty, that folder is the target, otherwise base_path. I could try to route 7z through the zip code's destination chain too, but the 7z command only needs a folder string, so a single conditional is enough. I'll keep the exit code in a field and branch in onPostExecute: zero goes to gotoFileLocation, anything else shows "Compression Failed!". The temp folder is deleted either way. For the zip, onError dismisses the HUD and posts the same toast through runOnUiThread, since the callback probably fires off the main thread. An else branch dismisses the HUD when no folder was picked. I'll update the doc comment to match.

The copy loop moves onto a plain Thread, and AsynctaskCompress is started back on the UI thread through runOnUiThread, because an AsyncTask should be executed from the main thread. A second AsyncTask would also work, but a short Thread is the simpler handoff. One ordering issue: the HUD and the 7z task now start after the copy finishes, so a test has to wait for the message rather than check right away. I haven't looked at whether the activity can be destroyed mid-copy. The selection is read from arrayList on the worker thread, so it probably shouldn't change during the copy.

Other screens have the same failure and no-folder test steps. I'll pull them into AppHost.assertCompressFails and assertNoFolderClosesProgress, then use those in the images and documents tests so they don't each import ShadowToast and waitFor. The tests should check that a 7z with a picked "Chosen" folder writes album.7z there with entries temp and temp/cat.jpg. They should also check that compressing a deleted cat.jpg shows the failure toast and closes the progress, and that backing out of the picker and then accepting closes the progress too.